The three click listeners that FeatureFragment wires to its Back, Invite and Install buttons each take a meaningless byte argument that callers must pass as (byte) 0. This clutters the fragment's setup and confuses readers. Each listener should be constructible from the fragment alone.

Right now each of FeatureBackClickListener, FeatureInviteClickListener and FeatureInstallClickListener has a private one-argument constructor that stores the fragment. It also has a package-visible constructor taking the fragment plus an unused byte, which just delegates to the private one. The doc comments even admit the byte is ignored, and one says it only exists to pick out a visible constructor. There is no reason for that indirection. I'll collapse each pair into a single package-visible constructor taking only the FeatureFragment and assigning the field. I could keep the byte overload and deprecate it, but these classes are package-private and final, so nothing outside the package can depend on it.

In the fragment's start-up code, the three setOnClickListener calls then pass just `this`. The visibility handling of btnBack stays as it is. I also drop the comments that mention the byte. Other callers of the two-argument constructors in the package, if any exist, still need a check before the overloads go, because they would stop compiling. No behaviour changes, so the existing click tests are enough. A quick check that each button still forwards its click to the fragment would confirm the wiring.